The settings store no longer builds against the current SettingsManager interface and the reorganised packages. The interface and its callers now use new method names, and several helpers (Country, the push topic channel, the tooltip type) have moved or been renamed. The store also carries a user-visible bug: toggling a favourite does the opposite of what it should. Tapping the star on a ticker that is already a favourite leaves it in place, and tapping it on a non-favourite does not add it. The store should compile, match the interface, and toggle favourites correctly, while saved preferences stay readable.

Today the store implements SettingsManager under names the interface no longer declares. Examples include getStatus, getFavoritesLive, getMinVolumesLive, setWidgetOrder, getTooltipsConsumed and hasGdprConsent, and other code already calls the new names. The helper code in InsiderTradesKt, for instance, calls getFavoriteTickers. The store also uses a set of terse collection calls whose meaning is unclear: CollectionsKt.b0, c0 and d0, SetsKt.e and f, MapsKt.n, a LiveData method o, and GsonBuilder.c. It also uses joinToString$default and split$default with bit masks. It imports TooltipType from app.tooltips, calls Country.Companion.getDefault(), and reads topic.getChannel().getDefaultValue(). None of these match what the surrounding code now provides.

The first job is to rename every override to its interface counterpart, including the delegations into SettingsManager.DefaultImpls. Those are getUnseenTooltips, selectStockIndex and isPremium. I also replace each terse call with the readable Kotlin or library call it corresponds to. These are toSet, plus, minus, listOf, toMutableMap, postValue and enableComplexMapKeySerialization. For the join and split calls I spell out the default arguments. The separator stays "|", with empty prefix and postfix, limit -1 and "..." as the truncation text, so DEFAULT_WIDGET_ORDER and the stored widget order come out as before. The split keeps ignoreCase false and limit 0. The statusData debounce now wraps getPremiumState(), which returns the same statusLive object under its new name, with the same 500 ms delay. A few interface names read oddly next to their bodies. setPendingNavigation stores consumed tooltips, saveFavorite stores a min volume, and getItemCount reads the tour version. I follow the interface rather than invent my own names, and whether those names should change probably needs a separate look.

The real behaviour fix is in the favourite toggle. It reads the in-memory map from the favourites LiveData and computes found from whether the country's set contains the ticker. Then it calls addFavorite when found and removeFavorite otherwise, which is exactly backwards. I swap the two branches: a found ticker is removed, anything else is added. The branches stay where they are rather than the condition being inverted, which keeps the null-map and missing-country cases easy to read. Those still count as "not found", and now they lead to an add, which is what a first tap should do.

None of the preference keys change. Names like "key_prefix_favorites_", "key_widget_order", "key_tooltips_consumed", "key_disabled_widgets" and "key_gdpr_consent_V2.1" stay as they are, so existing users keep their settings. Only the default for the last country changes, from getDefault() to detect(). That affects only users with nothing stored, and I should check that detect() always returns a valid constant, since its name is fed to valueOf.

Other files have to change with this one. Every caller of the old SettingsManager names needs updating, along with the interface itself and its DefaultImpls. The same holds for anything importing from the old tooltip package or using the old Country and channel accessors. The other call sites I know of are already moving to the new names.

Tests should pin down the toggle. A ticker absent from the map gets added after a toggle and removed after a second toggle. A null map or a missing country results in an add. Each write persists the set and posts the rebuilt map. Round-trip tests should confirm that saveDashboardOrder followed by getDashboardOrder returns the same order, and that the default order is all sections sorted by index. Adding an already-consumed tooltip should keep the stored set free of duplicates. The min-volume save should overwrite an existing ticker's value and post the updated map.